The house pickers tests keep their own copies of fixtures that other tests in the suite already have. These include signing up the landlord, opening the main screen on the house tab for a given house model, storing an apartment room of 青年公寓, waiting for the apartment list, and filling in the reservation form from the right menu. When one of these flows changes, every copy has to be fixed separately, and the copies drift apart. The pickers tests should use the shared house and reservation fixtures. What they check, and how they check it, stays the same.

Today the pickers test class has its own `user()`, which looks up or signs up the landlord by PHONE. It also has its own `mainOnHouseTab(pattern)`, which sets the user's pattern, starts MainActivity signed in, waits for the pager and clicks tab2. Its `room()` helper builds an apartment room field by field: flat F1, 青年公寓, custom_number, and a floor taken from the first digit. The apartment undo test hand-rolls a wait on `filter_filter_listviews` until it has more than one row. The source-channel test repeats the whole reservation flow: the right menu, the house chooser result, then the reserver, phone, ID card, deposit and dates. HousesTest and ReserveTest carry almost the same code, so the duplication is the real problem.

HousesTest now exposes its fixtures for other tests' servers, through `fixturesOn(server)`, a public `user()`, `apartmentList` and `apartmentRoom`. ReserveTest exposes the form-opening and typing steps as static helpers. I'll route through those. `houses()` returns the HousesTest fixtures bound to this test's server. `user()` delegates to it, and the tests call `houses().mainOnHouseTab(...)` instead of the local copy. I'm choosing delegation over subclassing HousesTest because inheriting would also pull in all of its @Test methods. Copying the helpers into StandInTest would be another option, but it would spread house-specific fixtures into the base class.

For apartment rooms, `room("2", ...)` takes the row from `HousesTest.apartmentRoom`. That helper stores the room with is_yytz "0", so I set `house_id` to F1 and set is_yytz from the argument afterwards. The store keeps the same JSONObject reference, so changing it after the add is fine. It does mean the scattered-house branch has to add its own row to the room table inside that branch, or the apartment room would be added twice. The fee_list and the optional reserve_back row still apply to both kinds.

The apartment list wait moves to `apartmentList`, which waits for at least 2 rows, the same bound as the old "more than 1". The test keeps a plain ListView rather than the one-element array it used to need for the lambda.

The reservation test chooses its room through `ReserveTest.openTheReservationFormAndChooseItsRoom(main, room, "2")`, keeping rent type "2" (whole). It then calls `typeTheReserverDepositAndWeek(main)`. The helper hands back `room.getString("house_name")` rather than a literal. TenantFixtures.room probably stores 阳光小区7号 as the house name, but that needs a check. I also need to confirm that the typed values (孙七, the phone, the ID card, 800, a week from today) match what the test typed before. The direct import of MainHouseEmptyBackFragmentActivity goes away, and ReserveTest and `apartmentList` get imported. The `window` local stays, since the later steps probably still use it.

No assertion changes. The house-list undo, the refused undo, the apartment undo with its 301|预约退租 to 301|已租 transition, and the 请选择来源渠道 toast should all pass unchanged against the shared fixtures. That is what shows the refactor kept behaviour. One thing is worth watching: the shared `mainOnHouseTab` has to set the pattern under the store lock, as the local one did, or the tab may show the wrong model.